The end-to-end test for initializing the SDK has grown well past that flow. Besides checking that initialization installs once, saves the workspace, targets the "home" screen and refreshes without reinstalling, it also round-trips every survey point through a Parcel and builds a TalsanoApi by hand to post "seen" and answers and check the exact request body. Those extra checks tie the flow test to internal constructors and wire details, so it breaks for reasons unrelated to the flow. I want the test to cover only the public initialize/targeting/refresh path, and to stay readable.

Right now the test calls TalsanoSurveys.initialize, waits until count("installed") is 1 and a saved workspace exists, and asserts that the workspace holds 2 surveys. It then goes further. For every point of every survey, it writes the SurveyPoint into a Parcel, reads it back and compares the two by serializing both with a Moshi adapter. After that it enters the "home" screen and waits for the saved workspace's savedAt to move forward. It sleeps 300 ms and asserts that "installed" is still 1. At the end it builds a TalsanoApi directly from ApiUrlsProvider, WorkspaceKeyProvider and Logger. It calls sendSurveySeen and sendSurveyAnswers, then asserts the seen count, the exact JSON body of the last post, and that loadConfig returns a second survey.

The trouble is that the first and last blocks do not exercise the SDK's public surface. They wire internal classes together themselves, so any change to those constructors, to the JSON field names, or to the Parcelable layout fails a test whose job is the install-and-target flow. The parcel loop does not tie the test to the exact point data in the fixture. I am dropping both blocks instead of rewriting them to go through TalsanoSurveys. Reaching "seen" and answer posts through the public API would mean driving the UI, which is heavier than this test should be. Whether parceling and the API client are pinned elsewhere still needs a look before I rely on that, and I will check the dedicated tests for them.

What must stay is the core: the single install, the saved workspace with 2 surveys, targeting on "home" picking up that workspace, and the refresh that moves savedAt forward without a second install, which is the assertEquals(1, count("installed")) after the sleep. The comment about points surviving a parcel has to shrink to just "The saved workspace reads back." The imports that only those blocks used go too: Parcel, JsonAdapter, Survey, SurveyPoint, Logger, ApiUrlsProvider, WorkspaceKeyProvider, SurveyAnswer, TalsanoApi, Collections and assertNotNull. Moshi and MoshiFactory stay, since the moshi field is probably still set up in the class.

This fits a wider trim. Condition-toggle tests lose the cases that mixed several toggles into one test, Survey's toString goes, and the full-screen screen test uses fixture data with "full_screen" instead of setting a private field by reflection. After this, the flow test should assert only what a host app can see: one install, a workspace that reads back, targeting, and a refresh that does not reinstall.